In the station list, a status the user picks before their account has loaded is silently lost: no list loads, and once the user arrives the screen never loads the chosen status. The initial status default also uses the label, not the code that loading expects. The chosen status should load as soon as the user is known.

Today `stationStatus` starts as `JoinStatus.Inspection.label`, but it is the value passed on as a status, so it should hold the code. That is probably the form `loadByStatus` and the status callbacks work with, though I still need to check the callers. In `onStatusChanged`, each change clears pending callbacks on `handler2` and posts a load after 500 ms. Inside that runnable, `stationStatus` is only assigned when `user` is non-null. If the user hasn't arrived, the change is dropped entirely, and nothing loads once the observer later sets `user`.

My fix is to store `stationStatus = status` right away, before posting, and to call `onStatusChanged(stationStatus)` from the user observer right after `user = it`. That replays the latest choice through the same debounced path. It reuses the 500 ms coalescing, so a switch made during that window still collapses into one request. A test should show that a status chosen before the user exists loads once the user arrives, and that the default loads Inspection by its code.